The point classes in this package use their own names for field helpers and point operations: FieldArithmetic, BigCalculations, triple(), addPoints(), and elsewhere EllipticPoint, doubleX(), plus() and a compressed flag. These names do not match the spongycastle ECPoint API the code is built against, so the classes are hard to read next to that library and their overrides drift from the base contract. Please move the point code onto the library's own field routines and method names. Arithmetic results must stay exactly the same.

Today EdPoint does its Jacobian-style add and doubling on raw 8-word int arrays through FieldArithmetic. It uses square, multiply, subtract, add, negate, twice, reduce, reduce32 and multiplyAddToExt, plus BigCalculations.mulWide and addBothTo. The method shapes are the same as SecP256R1Field and Nat256 in org.spongycastle.math.ec.custom.sec and org.spongycastle.math.raw: an input array or two and an output array, and a carry word fed into reduce32. That match is why I am swapping in the library classes rather than keeping a parallel local set. The reduction is the same, and the code then reads like the rest of the spongycastle curve code.

The mapping is direct. Each FieldArithmetic call becomes the SecP256R1Field call of the same name. mulWide becomes Nat256.mul, which writes the wide product for the later multiplyAddToExt and reduce. addBothTo becomes Nat256.addBothTo, and its carry still goes into reduce32. IntArrayOps.shiftUpBits and shiftUpBitsInto in doubling I leave alone. Their carry results feed reduce32, which becomes SecP256R1Field.reduce32 like the other calls, so nothing else there needs to move. The slotA and slotB counters in the doubling path are unrelated to the arithmetic and stay as they are.

I have to watch aliasing. Several calls write into one of their inputs, such as multiply(temp2, z1.words, temp2), subtract(x3.words, cubed, x3.words) and negate(cubed, cubed). SecP256R1Field.multiply and square go through an extended buffer before reducing, so an aliased output should be fine, but I want a test to prove it. The product buffer takes both 8-word results from multiply and the wide result from Nat256.mul. It is probably allocated at extended length, and I need to confirm that before relying on it. The z1IsOne and z2IsOne branches skip the squaring and scaling, and the hIsZero check decides between doubling and returning infinity. All of that logic stays; only the helpers it calls change.

The second part is naming the point operations the way the base class does. triple() becomes threeTimes() and addPoints() becomes twicePlus(). Both carry @Override, so ECPoint.PointBase has to declare those exact names, or the file stops compiling. That is a good check that I matched the contract. The recursive call inside the shortcut path, point.triple(), must become point.threeTimes(). twicePlus still routes through dispatch with the same selector values. I keep that as it is and only rename the public entry.

The same alignment runs through the sibling classes. CurvePoint moves from EllipticPoint and EllipticPoint.CurvePointBase to ECPoint and ECPoint.CurvePointBase. CurvePoint2 renames its compressed field to withCompression and switches plus() and doublePoint() for add() and twice(). Its doubleX() becomes getYCoord() and differsInY() becomes getCompressionYTilde(). AffinePoint2 gets the same withCompression field and getCompressionYTilde(), along with getRawXCoord() and getRawYCoord(). Any remaining caller of the old names across the project still needs a look, because a missed one only shows up at compile time, or, for an overridable method, as silent non-dispatch.

Testing should fix the behaviour, not the names. For fixed points I would check add, twice, threeTimes and twicePlus against known results, with z equal to one and with z not one on each operand. I would also cover adding a point to itself, adding a point to its negation (which must give infinity), and inputs whose coordinates are aliased with outputs. threeTimes should equal twice().add(this), twicePlus(b) should equal twice().add(b), and normalized outputs should match the values produced before the move.